The shared base class for the login fragments no longer lines up with the helpers the rest of the login module now uses. Activity transitions, toasts, the main service's global context and the error text on AuthError are all reached under other names now, so this class falls out of step with its sibling fragments and the auth activity. Its log lines and account display text are also built through small formatting helpers with unclear names. I want the base login fragment brought in line with the current APIs, and I want every message it builds to be readable where it is written. Login behaviour must stay the same.

Today the base login fragment does the shared work for every login screen. It handles PT app events, routes login results by AuthError type, checks the network before a sign-in attempt, shows errors and builds the account line. Several of these steps go through helpers whose purpose is unclear. onPTAppEvent builds its debug line with u0_2.a(event, result, prefix, suffix). The four warnings in handleLoginResult use android.support.v4.media.session.c_2.a(result, prefix). formatAccountDisplay joins the country code and account with f_2.a(countryCode, " ", loginAccount) when snsType is 11. None of these calls says what text it produces, and the first and last pull in imports that only exist for that purpose.

The other thing driving this is that the sibling code has moved. The auth activity now calls ActivityAnimator for the slide transition instead of the older transition utility. The magic-code and passkey fragments now share LoginViewModelFactory and renamed state fields. This base class still calls ActivityTransitionHelper.overridePendingTransition, mainService.globalContext, error.messageString and ToastUtils.show, so it has to follow. I will switch to ActivityAnimator.overridePendingTransition with the same zm_slide_in_right and zm_slide_out_left pair, right after zMActivity.finish(). I will call getGlobalContext() explicitly, since that is probably how IMainService declares it now. I will read error.message in displayError, and call ToastUtils.showToast for the number-with-email tip.

For the strings I will use Kotlin templates instead of a different set of helpers. Templates put the finished text next to the call, drop two imports and cannot differ from what the reader sees. The log texts keep their wording: "onPTAppEvent event = $event, result = $result", the "handleLoginResult: … dropped, host abnormal, result=$result" warnings for OTP_REQUIRED, OTP_NOTIFY_REQUIRED and INCOMPATIBLE_CLIENT, and the warning for a regular error in an abnormal page state. The account display becomes "$countryCode $loginAccount". The control flow around all of these stays as it is: early returns when the host state is abnormal, the network check that returns false, and the rich-text branch in displayError.

The main edge case is null handling in the snsType 11 branch. A template prints a null countryCode as the literal "null". I still need to check how the old helper treated null, and whether countryCode can actually be null on this path. The comment says an empty or null account always gives an empty string, which probably means an earlier guard handles the account. I will confirm that guard covers countryCode too, or add a fallback. The else branch keeps loginAccount!!, so its behaviour is unchanged.

Beyond this class, the renamed members have to exist where I now call them. ActivityAnimator needs an overridePendingTransition taking an activity and two anim ids. AuthError needs message. ToastUtils needs showToast. IMainService needs getGlobalContext. The subclasses also need a look. The magic-code fragment now overrides _binding and binding as properties instead of getter and setter functions, so the base class's abstract binding members probably change shape too, and each subclass has to match.

A test should fix the formatAccountDisplay output for snsType 11 with a given country code and account, and the plain account for other types. It should check that displayError passes error.message through Html.fromHtml only when it is rich text. It should also check that a login attempt without network shows the disconnected message and returns false. If log output can be captured, one check on the onPTAppEvent text would guard the wording.